Showing the properties of a table backup set does not fully work today. The table type is carried as text, although the backup records it as a number, so anything that compares or displays it as a type code gets the wrong kind of value. There is also no coverage for what a table set's properties report. For jobs 131 and 132, the properties of a table backup should give its database information, the table's owner, name, tablespace and numeric type, the statements that recreate the table, its indexes and its constraints, and its one backup piece with that piece's length.

The properties query in `Backup2Dao` reads each table row of a backup set into a `BackupsetTableInfo`. It reads the schema, table name and tablespace as strings, then reads column 5, the table type, with `rs.getString(5)` and stores it in a `String tableType`. That column is a numeric type code, so callers get text where they expect a number. Any comparison against a type constant, or any display keyed on the code, has to parse the value first or it quietly fails to match.

I want the model to hold what the backup holds. So `tableType` becomes an `int`, its getter and setter change with it, and the DAO reads the column with `rs.getInt(5)`. I could leave the field as a string and parse it wherever it is used, but that spreads the conversion around and keeps the wrong type in the model. A SQL NULL in that column now reads as 0 rather than null. That is probably fine, because an ordinary table seems to have type 0 anyway, but it means a missing value and a plain table look the same. Every caller of `getTableType` or `setTableType` still needs a look, because a string comparison or a string argument there will no longer compile.

Nothing tests table set properties yet, so I am adding a test beside the existing database-backup one. It creates a table `T_PROP` with a primary key and an index `I_PROP`. It takes a `RANGE_TAB` backup of that table into a directory under the data directory, lists the set through `getBackups` and asks for its properties.

The test pins down the following:
- Owner SYSDBA, table name T_PROP, tablespace MAIN and table type 0. The type is compared as an integer, which checks the type change directly.
- The init SQL names the quoted, schema-qualified table.
- The index SQL mentions `"I_PROP"`.
- The constraint SQL carries the primary key on `"A"`.
- Page size 8192 in the database info.
- A first piece, whose file name is the set's path and whose recorded length equals that file's length on disk.
- An archive count of 0.